The highlighted device setup test for the Wi‑Fi feature proves too little. It only checks that the device network page opens and that its list has an adapter attached. It never checks that the device's saved networks, as the engine supplies them, appear on screen, or that tapping one reports back to the engine. A page that shows an empty or wrong list would still pass. The test should give the engine a couple of saved networks, confirm that their names are shown, and confirm that tapping a network sends that network's row to the engine as a selection.

Today `theWifiFeatureShowsTheDevicesNetworks` opens the WIFI feature through `openFeature`. It asserts that the resulting fragment is a `DeviceNetworkFragment`, then looks up a `RecyclerView` in its view and checks that `getAdapter()` is not null. After that it has the engine call `launchAddNetwork` on the kept `WifiConnectionsSettingsObserverIntf` and checks that a resumed `SecurityOptionsDialog` appears. The adapter check passes as soon as any adapter is wired up. It says nothing about what the page draws from the engine's table or what happens on a tap. That gap is what needs closing.

I want the test to speak in terms a user would recognise: the names of the networks and a tap on one of them. Before opening the feature, I mark the engine's settings page view state as shown through `EngineStates.shown` on `WifiConnectionsSettingsViewModelIntf.getSingleton().getSettingsPageViewState()`. Then I make the settings table answer `getSections` with one `TableSection` titled "saved" that holds two rows, "home"/"HomeNet" and "work"/"WorkNet". With two rows, a page that shows only the first one, or shows the same one twice, still fails the check.

The test then reads the visible texts with `RunningApp.texts` and asserts that they contain both names. It taps "WorkNet" with `RunningApp.tapRow` and asserts that the last `rowSelected` call on the table carries the row whose id is "work". I pick the second row on purpose, so that a page which always reports the first row would fail. Checking the id rather than the title pins down that the whole row goes back to the engine, not just the text shown. Because the assertion reads `lastCall(table, "rowSelected").args[0]`, it covers only the most recent call, not how many calls were made.

Building the rows needs a small helper, `network(id, name)`. It makes a `Label` with `EngineRecords`, sets `text` to the name and `isVisible` to true, and wraps it in a `ButtonTextComponent` used as the row's `title`. The row's `id` is set on a `TableRow` made the same way. I set `isVisible` explicitly because a hidden label would probably not be rendered, and then the text check would fail for the wrong reason. The section header label is a bare `EngineRecords.make(Label.class)`, and the section's other field is left null. That keeps the fixture small, and it means the page has to cope with a header whose fields are left at their defaults.

Once the `RecyclerView` lookup is gone, its import goes too. The test gains imports for `ButtonTextComponent`, `TableRow`, `TableSection` and `stubs.settings.EngineRecords`. `openFeature` now starts the main screen with `RunningApp.openMain()` instead of `startMain()`. I still need to check that this helper exists in the test support with the behaviour the test relies on, and that `texts`, `tapRow` and `lastCall` are available there. Elsewhere, a data-binding call site moves from assigning `viewModel` as a property to calling `setViewModel(...)`. I should check whether other binding users need the same adjustment.

The add-network part of the test stays as it is. The engine's `launchAddNetwork` still has to bring up a resumed `SecurityOptionsDialog`. Together, the test now pins down that the saved networks come from the engine's table, that both are shown by name, that a tap reports the matching row, and that the add form still opens.